The base activity's pinning of screen size to "normal" and font scale to 1.0 causes problems. It edits the shared resources configuration of the incoming context in place, and it wipes the layout direction, long-screen and round-screen flags from screenLayout. Size and font scale should be pinned without those side effects.

In attachBaseContext, BaseActivity takes newBase.resources.configuration, assigns SCREENLAYOUT_SIZE_NORMAL straight to screenLayout, sets fontScale to 1.0f, and passes the object to applyOverrideConfiguration. The first problem is aliasing. That configuration object belongs to the base context's resources, so the writes change the live configuration other components may read, not just an override. The second problem is that screenLayout is a packed bitfield. A plain assignment clears every bit except the size bits, so layout direction, long-screen and round flags are lost. An RTL locale could probably render left-to-right in these activities.

I copy the configuration with the Configuration copy constructor before changing it. For screenLayout, I clear only the bits under SCREENLAYOUT_SIZE_MASK and OR in SCREENLAYOUT_SIZE_NORMAL, so the other flags stay as they were. The null-safe chain stays, so a null newBase still passes null through. A test should check that the override has normal size, keeps the base's layout direction bits and fontScale 1.0, and that the base context's configuration is left unchanged.